In Website624666, pressing Back when the WebView is gone, for example after its render process has died, can crash the activity. Back should just leave the activity then. Saving instance state also skips the base activity's own state, so view and fragment state is lost. Both need fixing here and in the sibling MivorioActivity screens.

Today the KEYCODE_BACK branch calls webView.canGoBack() without checking webView first. Yet other places, such as onSaveInstanceState, already guard against webView being null, so a null webView is clearly possible. Probably it happens when onRenderProcessGone clears the field, as in sibling activities. When webView is null, Back should fall through to the activity's normal handling and close the screen. A null check before canGoBack does that and keeps the history-walking behaviour otherwise. Recreating the WebView on Back would be more than this task needs.

onSaveInstanceState writes only webView.saveState into the bundle and never calls super, so the base class saves nothing of its own. I call super first, then write the WebView state into the same bundle. The WebView keys should probably sit beside the base class's without clashing, but that needs a look. onCreate restores WebView state when no navigation page is given, and I update the comment to match. The same edit goes into every sibling activity. A test should check two things: Back with a null webView finishes the activity without throwing, and a recreated activity gets back both its view state and its WebView history.